Config and rules text is read and written with a charset taken from an unclear, opaquely named field, `y.v.a.a`, in several places. Reading the code, nobody can tell which encoding is meant. Every config read, config cache write and rules load should plainly use UTF-8, so the encoding is obvious and cannot drift.

Right now `AssetConfigSource` opens `R.raw.default_config` and wraps it in an `InputStreamReader` whose charset comes from `y.v.a.a`. The name says nothing about which encoding that is. The same field is used by `ReadCachedConfig` when it reads config.json, by `ConfigWriter` when it encodes the config to bytes, and by `RulesActivity.loadRulesHtml`. The intended encoding is probably UTF-8, but only checking that field would confirm it.

I'll switch each site to `Charsets.UTF_8` from kotlin.text and add the import. These classes already lean on kotlin.io helpers, so this fits better than `StandardCharsets`. The cache reader and writer must agree on the charset, or text with non-ASCII characters will not survive a write followed by a read, so I'm changing both together. I also need to look for any other users of `y.v.a.a` among the files not covered here. A test should write config text containing non-ASCII characters through `ConfigWriter`, read it back through `ReadCachedConfig`, and check the two strings are equal.